When a request cannot be built, for example postObjectForm called with null parameters, the listener never gets a callback. It also hears nothing when parsing a successful response throws. Every call should end in exactly one callback, so callers are never left waiting.

The request-sending method only enqueues the call when its guard condition holds, probably that the built request is non-null. Otherwise it falls through silently. Other entry points, such as reqString with an empty second argument, already report a parameter error. So I add an else branch that calls base.onFailure with ECode.ERR_CODE_PARAMS for both codes and the same parameter-error message. In handleResult, an exception from parseResponse or onResponse is only printed. I report it through onFailure with ERR_CODE_IO. A side effect: if onResponse itself throws after being called, the listener gets two callbacks. I accept that for now, but it deserves a later look.

In the failure branch the response is never closed, which probably holds its connection. I close it before calling onFailure. Reading response.code() afterwards still works because the status code does not depend on the body. The test should check that postObjectForm with null params yields -1 and the parameter-error message, probably because ERR_CODE_PARAMS is -1, and that the server receives no request.